The file-residence lookup in the performance screen uses a misspelled parameter name, videoRedFileName, where "Ref" (reference) is meant. It also stores the recorded size in a variable called new_filesize, which wrongly suggests a freshly measured size. Both names mislead anyone reading the size check. They should say what the values are, and the method's behaviour should not change at all.

getFileResidence first looks up the reference name as a raw resource and returns 0 if it finds one. Otherwise it looks for a hidden file named from the name's hashCode with an .m4v suffix. If that file exists, it reads the size recorded under the same name in the FILESIZES preferences. It returns 1 when the file length equals that size or the size is 0, and -2 otherwise. With no copy at all it returns -1. The parameter is spelled videoRedFileName, a slip for "Ref", and the stored value is called new_filesize even though it is the previously recorded size, not a new one. That makes the length comparison read backwards.

I'll rename the parameter to videoRefFileName and the local to filesize, and change nothing else. The same string still feeds getIdentifier, the hash-based filename and the preferences key, so the resolved file and the return codes stay the same. The parameter and local are scoped to this method, so callers and the preference key need no update. This belongs with similar clarity renames elsewhere. A test should show 0 for a raw resource, -1 for no file, 1 for a matching or zero recorded size, and -2 for a mismatch.